In portrait mode, when a player card scrolls off screen, the wrong player can be stopped. Detaching one card releases the player for whichever content was bound most recently, and it hides the most recently bound container. Other cards' players can then keep running or get cut off. Detaching a card should release only that card's own player and hide only that card's container.

Today the detach listener calls stopPlay(), which reads two fields: currentContent and playerContainer. Both are overwritten on every successful bind. If this layout manager binds more than one view over its life, a detach of an earlier container releases the wrong id through releasePlayById. It also hides the newer playerContainer instead of the one that left the window. The root issue is that the detach event carries the detached View v, but stopPlay ignores it and uses shared state.

I'll make the container carry its own content. In bind, right after currentContent is set (after both null checks, so a rejected bind never tags anything), I'll store contentBean as a tag on playerContainer using R.id.fl_player_container as the key. stopPlay will take the detached view, read the content from its tag, release by that id, and hide that same view. I'm choosing this over adding a map from views to contents in the manager, because the tag lives and dies with the view and needs no cleanup. I'll keep currentContent and update its comment, since other code may still read it. If a container was never successfully bound, its tag is null, so nothing is released and the view is only hidden. A test should bind content A and then content B to separate containers, detach A's container, and check that A's id is released and A's container is hidden while B's container stays visible.